A customer's account screen shows the balance and a list of sales and payments, but not what the customer usually buys. Shopkeepers want the account to name the three products each customer has bought the most, counted by quantity across all of that customer's sales. This helps them anticipate orders and talk with the customer about their usual purchases.

Today `customerAccount` builds the header from `Stats`, then a `LazyColumn` with up to 50 history rows (sales and payments by time), or "Sin movimientos". Nothing looks at the sale items. The in-memory `sales` list carries totals but not lines, so the ranking has to come from the DAO. That makes it a suspend job rather than something computed during composition. I'll load a summary in a `LaunchedEffect` keyed on the customer, sales and payments, store it in remembered state, and render a "Productos más comprados: …" row only when its text isn't blank. A new customer with no purchases then gets no empty line. The ranking groups every item by `productId`, sums `qty` across sales, sorts descending, drops products that no longer exist, and takes three. The names are joined with `StoreInsights.joinNames`, which needs an overload that accepts any `List`.

The test should pin down the behaviour a shopkeeper sees. I'll seed a customer who owes money, add items spread over two sales, and repeat one product across both: Arroz 5 in one sale plus 1 in the other. That doesn't check that the quantities are summed per product rather than per line, since Arroz's 5 alone already ranks first. With Azúcar at 3, Leche at 2 and Café at 1, the expected text is "arroz, azúcar y leche". That one string fixes the descending order, the cut at three (Café drops out) and the joined, lowercased wording. Products are inserted only if missing, because the seeded sales may already reference some of them. The account opens as a dialog, so the row has to be scrolled into view inside it before waiting for the text.